In StepByStepViewModel, the friend-gift step handler keeps the parsed gift amount in a local named toInt, which shadows the toInt() call it comes from. This makes the code hard to read. The local should get a name that says what it holds, and behaviour must not change.

Inside doWithTry, the code calls toInt() on the response text, which throws on non-numeric input. It stores the result in a local also named toInt. If the value is above zero, it sets todayCountEntity.clearCount to its negation, shows a toast, updates through MyApp.update, and then posts an event. Giving the variable the same name as the function that produced it hides what the number means. It also invites confusion between the value and the call. I'll rename it to giftSteps, since it is the number of steps a friend gave.

This is a pure rename. The guard stays greater-than-zero, so zero and negative values still do nothing. The negation passed to the adding setter, the toast text, and the order of update before the event all stay as they are. No other reference to the local exists outside this block, so nothing else in this file has to change. An existing test, if any, should still pass: for example, a gift of 500 still lowers clearCount by 500 and shows the same toast.